The timesheet list observer is hard to read and review. It sets visibility with the bare numbers 0 and 8 and needs a comment to say what they mean. It makes casts it does not need, copies the activity into a local alias, and unpacks the delivered value into a variable it never uses. The list and empty-state logic should read plainly, with no change in behaviour: the list shows when any of the three sources has content, and otherwise the empty placeholder shows and the list hides. This matches the same tidy-up in neighbouring listeners.

Today `onChanged` casts the delivered object to `ArrayList` into `list`, which nothing reads. It reads the unclassified totals, the recent timesheets and the full observed list. The full list gets a raw `(List)` cast and falls back to an empty list when null. Then it decides visibility. The recent list is cast to `ArrayList` just to call `size()`, although `List` already has it. The visible branch uses `setVisibility(0)` and `setVisibility(8)` with a comment mapping them to VISIBLE and GONE. The empty branch copies `this.activity` into `timesheetListActivity` before inflating the `ViewStub` or reusing the stored placeholder. None of this changes what the user sees. It only obscures the intent.

I'll use `View.VISIBLE` and `View.GONE` so the comment is no longer needed. `View` is already used in this file. I'll drop the dead `list` variable and the `ArrayList` cast on `recentTimesheets`, and go through `this.activity` directly. I'll keep the parameter as `Object` because the observer is raw. I'll rename it to `timesheets` to say what it carries. I'll also drop the raw cast on `observeTimesheets().getValue()`. That only compiles cleanly if the returned LiveData is typed with `Timesheet` elements, so that signature still needs a look. One small side effect: removing the unused cast on the delivered object means a non-`ArrayList` value no longer throws at the top of the method. Null was never a problem there. The null fallback for the observed value and the null check on `meta` stay exactly as they are.

The CSV and break-length listeners get the same treatment, named constants and no local aliases, and `TimesheetObserver` drops its unused cast and variable. A test should cover each source alone making the list visible and hiding an existing placeholder. It should cover all sources empty, including null `meta` and a null observed value, showing the placeholder and hiding the list. It should also check that the stub is inflated once and the stored view is reused on later empty states.